Code that has to hand an event listener to the shared ad manager, such as an activity's teardown, has no way to do it through the provider. The only entry point passes no listener. Also, the construction path calls a loader under a name that doesn't match the manager's load method. Callers should be able to attach a listener, and the build should compile.

Right now the provider's companion only offers getInstance(activity), which forwards to provider.getOrCreateInstance with a null listener, so an existing manager keeps whatever listener it already has. Callers such as AdvertiseActivity.onDestroy are moving off AdMobManager and onto AdManagerProvider. They need to pass a real AdEventListener, so I'm adding a companion getOrCreateInstance(activity, eventListener) that forwards both arguments to the same singleton provider. A thin delegate keeps every caller on one creation path, instead of having them reach into the provider object themselves. I still need to check what provider.getOrCreateInstance does with a non-null listener when an instance already exists: does it replace the listener or only set it on creation?

Inside the construction block, the call to loadAdMobList2 should go to loadAdMobList, which is probably the method AdMobManager actually exposes, since its own doc names loadAdMobList. The order stays the same: the list is loaded first, then AdMobManager.instance is published. A test should cover three things. First, getOrCreateInstance with a listener leaves that listener on the returned manager. Second, a later getInstance call does not clear it. Third, the instance is only published after loading finishes.